The binding classes compare variable ids and raise property-change notifications using bare integers such as 9 for item, 26 for title and 28 for version. These ids silently go stale whenever the set of binding variables is regenerated. The bindings should follow the project's actual variable ids so that setting and observing variables keeps working.

In ActivityDialogBindingImpl, setVariable checks `9 == variableId` before calling setItem with a BannerItem. setItem then calls `notifyPropertyChanged(9)`. The comment only says that 9 is the generated id for item and that any other id returns false. Nothing ties the number to the BR class that callers use. If a variable is added or renamed elsewhere and the numbering shifts, setVariable returns false for a real item, and observers get the wrong id. The same hardcoding appears across the other binding impls: item in several, title, version, viewholder and applicationid.

The fix is to reference the constants from tw.com.nornenix.android.BR. That means importing BR, using BR.item in both the comparison and the notification, and doing the same in every sibling class. I would rather not keep numbers and add assertions, because the constant is the single source of truth. I'd probably also fix the stale "9" comment. A test should check that setVariable(BR.item, banner) returns true, that an unrelated id returns false, and that a property-change callback receives BR.item.